In the hold-to-talk voice record view, releasing the finger after the max-time timer has already finished the recording finishes it a second time. A touch cancel by the system is not handled at all. Each gesture should finish or cancel a recording exactly once, and a cancelled gesture should discard it.

Today the touch handler's ACTION_UP calls cancleRecord() when cancleStatus is set and finishedRecord() otherwise. It does this whether or not a recording is still running. When the countdown runs out, the timer's onFinish sets recordingTime to maxTime, computes duration and calls finishedRecord() itself. The user's later UP then runs finishedRecord() again, which releases audioManager a second time. The method's own comment says it can run twice. ACTION_CANCEL falls through to default, so the parent stealing the gesture leaves the recording open.

I'll use timer as the marker of a live recording. onFinish sets timer to null before it finishes, and UP and CANCEL check for null first. If it is null they only call doReset() to restore the view. CANCEL otherwise discards with cancleRecord(). I'm assuming cancleRecord and finishedRecord already null or cancel the timer; that still needs a look, or a second gesture could misread state. I'll also update the finishedRecord comment.

A test should check that a max-length recording followed by UP finishes once, and that CANCEL mid-recording cancels it.